In the ping detection screen, the web page reports its speed-test results (autohome, QQ, NetEase, Sina, Sohu) through JavaScript callbacks. Those callbacks run on a WebView thread and write straight into webCheckHashMap. Everything else that touches that map runs on the main thread. The result is unsynchronized access to a plain map, which can lose or corrupt report data. Page results should reach the map only on the main thread. Nothing queued should run after the screen is destroyed.

Right now each @JavascriptInterface method on JSInteration (getAHCheck, getQQCheck, getNETEASECheck, getSINACheck, getSOHUCheck) calls parseDataFromJS with its index directly. The class comment already says the page calls these on a thread the WebView owns, so parseDataFromJS writes webCheckHashMap off the main thread. Everything else that reads and writes that map does so on the main thread, including the delayed DNS lookup that mHandler runs. Those writes can race with the main-thread work.

I'd rather not add locking or switch to a concurrent map. The rest of the activity already assumes single-threaded access, and a concurrent map wouldn't make a multi-key update atomic anyway. Instead, each callback captures its data as final and posts a Runnable to mHandler, which then calls parseDataFromJS on the main thread. Because everything is posted to one handler, the page's reports run in arrival order relative to other main-thread work. A consequence is that a report may still be queued when the activity goes away. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), which drops pending page results and any DNS lookup still waiting out its delay. The traceroute activity has the same JSInteration pattern and needs the same treatment.

The test should invoke the callbacks from a separate thread, as the page would, and join that thread. It should then assert that webCheckHashMap does not yet contain autohomeSpeed, proving nothing was written off the main looper. After idling the main looper, it should check that the existing DNS-delay timing and the reported request still behave as before.